The premium screen's accept button does nothing when tapped, so users who want to upgrade have no way to pay for premium from it. Tapping "go premium" should start the Play in-app purchase flow, so the upgrade screen actually leads to a purchase.

Right now GoPremium only inflates the go_premium layout and attaches click listeners that have empty bodies. The class comment even says neither button acts. The refuse button is hidden, so the one visible control is a dead end. The project has a billing helper in its util package, BillingManager, which exposes a shared instance through getInstance(Context). I'll use that rather than building a BillingClient inside this activity. That keeps the purchase logic in one place, probably where purchase checks and acknowledgement already happen.

I'll initialise the billing client in onCreate so the connection is likely ready before the user taps. The click handler then calls purchase with GoPremium.this, because launching the Play flow needs an Activity and not the application context. The getInstance calls use the application context so the singleton never holds on to the activity. The class comment needs updating to match. I still need to check how purchase behaves if the client hasn't finished connecting when the user taps. A test should confirm that a tap on the accept button reaches BillingManager.purchase with this activity.